Several Robolectric widget tests (Rahmen, Flip, FreeStyle, Compose, Compose gallery, photo pick and more) each place a widget on the workspace by repeating the same fragile sequence of UI steps through the widget picker dialog. Any change to how the picker opens or lists widget types breaks every copy. I want placing a widget by type to be a single, shared, reliable step in the test helpers.

Right now the Rahmen test's setup long-clicks the workspace and clicks `R.id.widget_button`. It then idles the main looper for `Launcher.SCALE_ANIMATION_DELAYED` ms and digs the `ListView` out of the latest `ShadowDialog`'s decor view. It looks up the row for `LauncherKKWidgetHost.RAHMEN` through `getKKWidgetHost().getWidgetTypes().indexOf(findType(...))` and fakes an item click. The other widget tests copy the same six lines, changing the type constant and the variable name, and the photo pick test also casts the dialog to `MaterialDialog`. The duplication is the problem: it ties each test to the picker's layout and timing.

I'll move that sequence into `TestApps` as a `placeWidget(launcher, type)` helper. `TestApps` already holds `startLauncher`, `find` and `idle`, so the helper fits there. Each test then calls it and keeps its own `TestApps.idle()` and `find` afterward. I'd rather centralise the existing UI path than insert items straight into the model, because the tests are probably meant to cover real placement. Once the call sites change, imports such as `ListView` and `TimeUnit` are no longer used, and in some files neither are `ShadowDialog`, `ShadowLooper` and `R`. In this file I still need to check whether `ShadowLooper` and `ShadowDialog` are used elsewhere before dropping them. The helper should still find the widget view after idling, which each test's existing `find` call already checks.